The alert handler for the bridge is written against a base class whose members have opaque one-letter names: class c, methods a(), e(), f(), a(JSONObject), and field d. Other handlers are being written against a base class with readable names. This one should move over too, so the handlers share one readable API. The alert must still show the same message and default button text and answer the page the same way.

Today AlertDialogHandler extends c and overrides a(). It reads message, title and button from e().d. It checks whether f().getContext() is a LunaActivity and, if so, calls showSimpleAlertDialog with "知道了" as the fallback button text. On a click it builds a JSONObject, dismisses the dialog and answers through a(object). Nobody can tell from those names what they mean. The new handlers use BaseHandler with handle(), getRequest().params, getHandlerContext().getContext() and respond(), so I am porting this handler to the same names.

I keep the change to a rename only. The LunaActivity check stays, as do the fallback text, the dismiss call and the shape of the response. I leave out any merge with the new generic alert handler, which builds its own AlertDialog and sets {ret: true}. If the context is not a LunaActivity, nothing is shown and respond() is never called, exactly as now. I am keeping that as it is, but it is worth a look later. I still need to check that BaseHandler really exposes these members with the same meaning as the old ones and that no other code still depends on c. A test should confirm that tapping the button calls respond() once with the same object as before.